The download code in InAppCache throws its errors with the fully qualified java.io.IOException, while every other java.io type there is imported. This inconsistency makes the method noisier to read next to the document-editor save path that relies on it. The error behaviour itself should stay exactly as it is.

The download routine in InAppCache opens an HttpURLConnection. It throws when the response code is not 200, with a message made of "HTTP", the code and the url. It streams the body into a ".part" file beside the target, renames that file into place, and throws "cannot write" plus the file when the rename fails. Both throws spell out java.io.IOException, yet File, FileInputStream, FileOutputStream, InputStream and OutputStream are all imported. The clean fix is to import java.io.IOException and use the short name.

The exception type and messages must not change. The document editor's save flow probably downloads through this path, and callers may catch IOException or show its message. Nothing else in the file should need to change. An existing test of this class should still pass, and the new editor example exercises a successful download against a local server. A test could also pin a non-200 response raising IOException with the "HTTP" message.